Tapping a tag item whose view holder is no longer bound to an adapter position, for example during a list update or while an item animates out, crashes the app because the item lookup fails. Such taps should be ignored quietly rather than crashing.

In `TagClickListener.onClick` I cast the holder to `TagDetailAdapter.TagViewHolder`, read `getAdapterPosition()`, and use it both to fetch the item from `AB.items` and as the position argument to `onItemClick`. When the holder is unbound, the position is -1 (`RecyclerView.NO_POSITION`). `list.get(-1)` then throws before the listener ever runs. That is the crash.

The fix is to read the position once into a local and return early when it equals `RecyclerView.NO_POSITION`. After that check, the same value feeds both the lookup and the callback. I could clamp the index or catch the exception, but either would hide a real mismatch. Skipping the tap is what an unbound holder calls for, since it no longer stands for any item. I don't add a size check for positions past the end of the list. That would mean guessing about how the adapter and the list stay in sync, and I'd rather look at that separately. A test should call `onClick` with a holder whose adapter position is `NO_POSITION` and check that no exception is thrown and `onItemClick` is never called. A second test should check that a valid position passes the matching item and index through.